In ReNew, the compiler or IDE warns about local variables that are assigned but never read, such as memb_count in Get_ExpMemb_Info and noclass in fillin_defaults. These warnings add noise. I want them gone without any change in behaviour.

In Get_ExpMemb_Info, memb_count is declared and set to zero. In fillin_defaults, noclass starts at zero and is set to 1 inside the loop over outerparent.NoClass when an item's first six characters match tempmembers2. As far as I can tell, neither value is ever read afterwards, so each one is only a warning. Deleting the declarations and the lone assignment to noclass is the simplest cleanup. Both are plain ints with no side effects, and the loop keeps setting tempmembers2 and memclass and then breaking on a match, so nothing it does changes.

I could instead turn noclass into a real "no match found" check. That would add behaviour nobody has asked for, so I leave it out. Before I delete them I will search the rest of each method for any read of either name, because one would break the compile. The file should then build cleanly, and renewal defaults should fill in exactly as they do now.